The cube-map texture constructors pass raw numbers where OpenGL constants belong. There is 34067 for the texture target and 5121 for the pixel data type. Someone reading the class cannot tell what these mean without looking them up, and it is easy to mistype one. The constructors should say what they mean, using the named constants the texture base class provides. Behaviour must stay exactly the same: the same target, formats and uploads.

All three TextureCube constructors call the Texture super constructor with the literal 34067 as the target. That is the GL cube-map target. The two constructors that upload face data also pass 5121, the GL unsigned-byte type, to OpenGL.glTexImage2Dub. One of them uploads byte faces. The other passes null so that each face's storage is allocated without contents. The int[][] constructor only shows the super call and the mipmap branch, so within that part only the target literal concerns me. The values are correct. The problem is that nothing in the code says what they mean, while the face loop nearby already reads clearly through FACE_POSITIVE_X.

I want to use Texture.TEXTURE_CUBE_MAP and Texture.UNSIGNED_BYTE, which I take to be named constants already on the base class. That way every texture subclass refers to the same definitions, and I avoid declaring private copies in TextureCube that could drift. I qualify them with Texture. even though TextureCube inherits them. That makes it obvious where they come from, next to context and OpenGL calls. I still need to confirm that both constants exist on Texture and hold exactly 34067 and 5121. If either differs, the constructors would silently bind a different target or upload a different type.

The runtime arguments are the same integers, so no other call sites or signatures need to change. The i * i * 6 memory accounting and the FACE_POSITIVE_X + face loop stay as they are. A check worth keeping is a simple assertion that Texture.TEXTURE_CUBE_MAP equals 34067 and Texture.UNSIGNED_BYTE equals 5121. That pins down that this is only a rename. If there is an existing rendering or smoke test that creates cube maps, it should still pass unchanged.